Several names in the update flow of WelcomActivity are unclear or misspelled. The field that holds the app name parsed from the update XML is spelled `appanme`. The download loop uses a variable called `dd` for how many 1 KB reads make up one progress step. Rename these so the code reads clearly. The update check, the download and the progress behaviour must stay exactly as they are.

WelcomActivity keeps the update metadata in public fields. `appanme` is a misspelling that is filled from the "appname" tag while the update XML is parsed. In the download loop, `dd` is computed as (length / 1024) / 100. The progress dialog goes up by one whenever `dd` is positive and the read count is a multiple of it. The comment already explains `dd` as the number of 1 KB reads per progress step, so I'll rename it `readsPerStep` and rename the field `appName`. The renamed names carry the meaning, so the code no longer depends on that comment to explain them. The guard against a zero step, the `length > 0` check and the count increment all stay as they are.

`appanme` is public, so before renaming it I need to search the project for other places that read it. Related renames such as `segments`, `songList` and `position` go with this cleanup in other files. As part of that, the `PopItemClickListening` parameter is renamed in both the interface and its anonymous implementation in PublishActivity. Nothing should change at runtime. A useful check is that the app name is still parsed from the "appname" tag. Another is that a known content length still gives about 100 progress increments, and a download small enough that the step is zero gives none.